The one-item checkout can't send a buyer on to pay. Each payment gateway has its own screen, but nothing turns the gateway name in the school's config into the screen to open. Once an unpaid order is created, the checkout needs to open the screen for the configured gateway, and it needs a clear answer when the app has no screen for that gateway.

This file already declares one thin subclass of PaymentGatewayActivity per gateway, each built with a gateway key such as "stripe", "traknpay" or "xendit". What's missing is the reverse lookup, from the config's gateway string to an Activity class. The reworked OrderDetailsActivity creates the order and then has to route any order with a nonzero total to a gateway screen, so it needs that lookup. I'm putting it in a top-level function beside the subclasses so the name-to-screen table lives in one place and the caller doesn't carry its own copy.

The function lowercases its input so that "Razorpay" in the config still matches. It treats a null gateway like an unknown name and returns null, which lets the caller show an error instead of failing. Several config names share one screen: "payumoney" and "payubiz" both open PayuActivity, and "ccavenue" and "ccavenueuae" both open CcAvenueActivity. The config key for a screen isn't always the constructor key of its class, so I'll check each class's constructor key before matching them up. A test should pin down case folding, each alias pair, null, and an unknown name.